Tapping a row in the home screen's list of movie list types ("Popular Movies", "Top Rated Movies", "Upcoming Movies") opens the channel category screen with a "CHANNEL_BY" extra, which is the wrong destination. A tap should open the movie search screen for that list, so users can browse the chosen list's movies page by page.

Right now TvChannelAdapter's click listener starts ChannelCategoryActivity and passes the playlist's name under the "CHANNEL_BY" extra. HomeFragment fills this adapter with the three list-type names, so a tap goes to a channel screen that has nothing to do with movie lists. MovieSearchActivity already switches on listType for those exact three strings. The fix is to start MovieSearchActivity and pass the name under "GET_MOVIES". I also need to update the class comment so it names the new destination and extra. I still need to confirm that MovieSearchActivity actually reads listType from "GET_MOVIES". I keep passing the raw display name because the activity's `when` matches on those strings. Any change to the labels would quietly stop requests from being sent, since no branch would match.

On the search side, the list endpoints now take a page number, so paging through a list fetches new pages instead of the same one again. A Robolectric test should tap each of the three rows. Using nextStarted(), it should check that the started intent targets MovieSearchActivity and that "GET_MOVIES" equals the row's name.